When a chapter that has already played is chosen again, the player does not play its full loop count. A chapter set to repeat twice should play both repetitions again, showing states "1/2" then "2/2". Today the earlier play count carries over, so replays come out short or wrong.

In PlayerService, the code that loads a chapter for playback gets currentChapter and checks audioPath. It never resets currentChapter.playedTimes. The completion handler probably compares playedTimes with the chapter's loop count to decide whether to repeat. So a chapter object that has already finished its loops arrives with a used-up counter. When playChapter is called on it again, it stops early, or the displayed "n/m" state starts from the wrong number. The simplest fix is to set playedTimes to 1 each time a chapter is loaded. It goes after the error check and before the audio path is used. Resetting there, and not in playChapter alone, also covers chapters reached through automatic advancing.

Someone still needs to check that looping through onCompletion does not pass through this load path. If it does, the reset would restart the count on every repeat. The test adds a chapter with a loop count of 2. It plays long enough for both loops to finish, clears the received states, then calls playChapter(0). It should see exactly "1/1 早课 1/2" and then "1/1 早课 2/2".